The project screen activity no longer builds against the current shape of the classes it uses. Scene strip and dialog, view-model, mesh login, light and group models, the adapter, the diagram helper, the dialog back-key listener and the remote-help controller have all moved between functions and properties, renamed parameters, or changed callback contracts. The activity needs to call all of them in their current form, so the app compiles again. Behaviour must stay the same: scene presets, switch-all, group handling, screen-on reconnect and remote help should work exactly as before.

Right now this activity calls its collaborators in forms they no longer offer. It reads `isNormalStyle` on the hand-over view and `isShowing` on the scene preset dialog as properties, calls `getSceneDelayMill()` on the view model, and calls `getGroupInfo()` on demo items. It calls `isGroup()` on `ProjectLightInfo`, writes `inGroup` and `switch` on device and group beans, reads `MeshLogin.getInstance().isLogin` as a property, and passes `isDemo =` and `payloadString =` as named arguments. The companion changes show the same kind of realignment in other screens, where accessor calls become properties, `isSwitch` replaces `setSwitch` and `getAdapter()` replaces `adapter`. So the cause here is a mismatch between call sites and declarations, not a logic bug.

My plan is to change each call site to the form that is declared now, and not to reshape the declarations back. Fixing the callers keeps the rest of the project consistent. Most of it is mechanical: `isNormalStyle()`, `isShowing()`, `isLogin()`, `sceneDelayMill`, `groupInfo`, `isGroup`, `isInGroup`, `isSwitch`, `isDemoProject =` and `payload =`. One case needs care. `DemoProjectLightInfo` still uses `isGroup()` as a function, while `ProjectLightInfo` exposes `isGroup` as a property. The demo branches keep the call and the real-project branches switch to the property. Mixing these up would just trade one compile error for another.

The scene preset list needs thought. `setList` on both the strip and the dialog evidently wants a mutable list, while `getScenePresetList` returns something that is not mutable as declared. I'll pass `toMutableList()`. That is a copy, so neither view can mutate the view model's list any more. In `onChangeScenePresetData` I make one copy and hand that same object to both `handOverView.setSceneList` and `scenePresetDialog?.setList`. That keeps the documented promise that the strip and any open dialog see the same list and selection.

The listener contracts changed more. `ProDialog.OnKeyPressBackListener` now has two methods, `onBackPressDismiss` and `onTimeOutDismiss`, instead of `onKeyPressBack`. The back-press work moves into `onBackPressDismiss` unchanged, except that the remote-help stop is now called `onCloseRemoteHelp`. `onTimeOutDismiss` stays empty in both the remote-help dialog and the timeout loading dialog, because neither reacted to a timeout before and I don't want to add behaviour. `onConnectRemoteHelp` now takes a `PassivityRemoteController.ActionListener`, not four positional lambdas. I map them in their old order: message received, loading dismissed, all connected, close. I need to check that order against the controller, because getting it wrong would, for example, refresh the mesh JSON when the session closes. Separately, one call near the remote-help error toast ends with an empty trailing lambda. That call no longer takes the extra function parameter, so the lambda goes.

Other things still need a look. Other callers of `OnKeyPressBackListener`, `onConnectRemoteHelp` and `updateNodeByMeshAddress` probably need the same edits. It is also worth checking whether anything relied on the old `onKeyPressBack` running on timeout.

Compiling is the first gate. Beyond that, a test should confirm that pressing back on the remote-help dialog closes remote help, stops the scan and dismisses the dialog. Switch-all should set `isSwitch` on both nodes and groups and persist them in demo and real mode. A bottom-to-top slide should still return false in normal style. The strip and the open preset dialog should receive the same list instance after a data change.